The followed-tags list code does not build, because its names no longer match the code around it. The tag repository's loaders and the names other classes probably use for the tag list's busy flag and its second loader differ from what this class declares. Names on both sides should agree so the follow screens compile, with loading behaviour unchanged.

FollowTagsRepo already calls model.loadFollowTags and model.loadRecommendTags, but TagRepository still declares them as getLikedTags and getRecommendTags, so I'm renaming those on the repository side. In this class I'm renaming the AtomicBoolean from loading to loadingFlag and the second loader from loadRecommendTags to loadMyTags, probably the names its callers expect; I'll check every reader of the flag and caller of that method. Adding forwarding aliases would leave two names for one thing, so a straight rename is cleaner. loadMyTags still fetches through model.loadRecommendTags(page, pageSize).

Behaviour must not move. While the flag is set, both loaders return Observable.empty(), so a follow-tags load also blocks loadMyTags; doOnSubscribe sets it and doFinally clears it on success, error or dispose. A test should pin down that a second call mid-load emits nothing and completes, and that a later call runs again after completion, after an error and after disposal. The argument names passed to loadFollowTags (userId, lastTagId against tagId, type) also need a look.